The screens and dialogs each build their tap buttons with their own button class. The shop and home buttons on the stage screen, the bonus wheel buttons and the help scroller buttons should all use the same shared image-button type. That keeps button behaviour in one place and makes it consistent across the game.

StageScreen builds shopButton and homeButton as TapButton instances from Assets.shopButton and Assets.homeButton. It places them with setPosition, gives them behaviour with setAction(new Action(){...}) and adds them to the stage. BonusWheel and PagedScroller do the same with TapButton for spin, multiplier, close, prev and next, and the dialog code already uses an ImageButton built from an AtlasRegion. So I'm moving every use over to ImageButton. It has to accept an AtlasRegion in its constructor and offer setAction, setPosition and setScale. I'll confirm that before relying on it, because I'm not wrapping or subclassing anything.

In StageScreen only the field declaration and the two constructor calls change. Positions, the Dimens.scale offsets and the action bodies stay as they are. Other files still need a look for leftover TapButton references and imports. A test should check that tapping shop and home still runs their actions, and that the buttons keep the same position and size.